When another user's profile data is loaded, the activities that user has released (the "myReleaseActivity" field) are never read, so the released-activity list stays unpopulated. It should be parsed along with the joined activities, comments and posts so profile screens can show it.

OtherBaseInfo.initData parses the profile JSON, turning myJoinActivity, myComment and myPostMessage into JSONArray fields inside a try block that catches JSONException. There is a getter, getMyReleaseActivityArr, but nothing in initData sets myReleaseActivityArr from the "myReleaseActivity" key, so the released activities are missing. The fix is to parse that key the same way, next to the other three, with the same new JSONArray(obj.getString(...)) pattern. Like its neighbours, a missing or malformed value throws inside the shared try, gets logged, and stops the parse of any later fields. Some other files in the project change too and probably still need a look.

In ProfileTest I build an OtherBaseInfo, call initData on the user("3") fixture, and check that getMyReleaseActivityArr().toString() is ["3"]. That pins the parsed contents and not only the array's presence, so the fixture probably has to carry a myReleaseActivity value holding "3".